The suggestions DAO implementation refers to the persistence library through short, unclear names: a database type `e`, statement types `i`, `h` and `f`, and methods called `a()`, `b()`, `c()`, `f()`, `g()` and `h()`. Nobody can tell from reading it which call opens a transaction, binds a value or releases a statement, and it does not line up with the library's public API. It should use the library's documented names while keeping exactly the same behaviour: replace-on-insert, delete-oldest, ordered reads and count. That keeps the data layer readable and maintainable alongside the rest of the code being cleaned up.

Today SuggestionDaoImpl holds a database reference, an insertion adapter and a shared delete statement. The adapter's query is an INSERT OR REPLACE into `suggestions` with `text` and `addedTime`. Its binder writes NULL or the string into slot 1 and the added time into slot 2. The delete statement removes every row tied at the minimum `addedTime`. `insert` and `deleteOldest` wrap their work in a transaction, and the end-transaction call sits in `finally`. `deleteOldest` hands its statement back afterwards even on failure. `getSuggestions` and `count` acquire a query object, read the cursor, then close the cursor and release the query in `finally`. The logic is sound. What's wrong is that every type and method is a single letter or a letter with a suffix like `b_2`, and the overloads make it worse: `stmt.a(1)`, `stmt.a(1, text)` and `stmt.a(2, time)` are three different operations that look almost the same.

The fix is to map each cryptic name to the Room API it corresponds to. The database type becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, with `createQuery` and `bind`. The delete statement becomes SharedSQLiteStatement, with `createQuery`, `acquire` and `release`. The statement becomes SupportSQLiteStatement, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The query object becomes RoomSQLiteQuery, with static `acquire` and instance `release`. On the database, `f()` becomes `beginTransaction`, `h()` becomes `setTransactionSuccessful`, `g()` becomes `endTransaction`, and `a(statement)` becomes `query`. The imports switch to the `android.arch.persistence` packages.

I could add a thin wrapper of my own around these calls instead, but that adds indirection without fixing anything. I'd still have to decide what each letter means. So I'm keeping the class's structure identical, with the same try/finally shapes and ordering, and only renaming. That makes the rename easy to check against the current behaviour.

The overloads are where a slip is easiest. The one-argument `a(1)` is the null bind. The string overload is `bindString`. The added-time bind has to be `bindLong`, which I'm inferring from `getAddedTime` and the INTEGER column. On the delete statement, `c()` is the acquire and `a(_stmt)` is the release. On the query object, static `a(sql, 0)` is acquire and `b()` is release. The comments that mention `g()` and `h()` need rewording to the new names so they stay accurate. The ordering in `deleteOldest` must stay as it is: end the transaction first, then release the statement.

This class can't be done alone. MainDataBase_Impl needs the same treatment so `createOpenHelper`, RoomOpenHelper and its delegate line up with the RoomDatabase type here. DataSource and DataSourceImpl move from `l` and `b_2` to Observable and Completable. The item binding class moves to the data-binding names. Other callers of these types probably need the same renames, and that still needs a check before the build will go through.

A test against an in-memory database should pin the behaviour down:
- Inserting the same text twice leaves one row carrying the newer `addedTime`.
- A null text is rejected by the NOT NULL column.
- `deleteOldest` removes every row tied at the minimum time, not just one.
- `getSuggestions` returns texts oldest first.
- `count` matches the number of rows, including zero on an empty table.

It's also worth checking that a failing insert leaves no partial rows and that the database can still be used afterwards, which confirms `endTransaction` still runs.